Three small problems on the home screen need fixing. When stored tests upload in one batch, a success reply wipes every test stored locally, including one saved while the upload was still running. That test is lost without ever being sent. The tab fragments are supposed to receive the screen's launch extras as their arguments, but they get nothing. Each first press of "press back again to exit" also leaves a timer thread behind and resets the flag off the main thread. Tests saved mid-upload must survive until the next upload, and tabs must see the launch extras.

In uploadPendingTests the code reads all stored tests with AbDaoUtil.selectAllTest, builds one TEST_10 request and posts it. When the TEST_10 reply passes ApiConfig.handleResult in onNetResult, the code calls selectAllTest again and clears each test's end time, exams and record. That second query is the bug. A test stored through something like AbDaoUtil.cmtTestFailed between sending and replying shows up in it, so it gets deleted even though the server never received it. The fix is to keep the exact list that went into the request in a field, uploadedTests, set right before the post, and to clear only those tests on success. Re-querying and subtracting testNos would also work, but the list that was sent already answers the question directly. The empty check on the list still needs to cope with null, in case a success arrives without an upload from this instance. I need to confirm xStr.isEmpty treats null as empty.

attachArguments hands every tab fragment tabArguments, which starts out null. In this file nothing seems to assign it, so unless some other code sets it (I still need to check), every fragment gets null arguments. The method already returns early when there is no intent, so the natural fix is to read getIntent().getExtras() into tabArguments there. I'll reword the doc comment so it says the intent's extras are what each fragment receives. getExtras can itself be null. That just leaves the arguments null, which matches the current behaviour.

For the double-back exit, each first press creates a new Timer, and ResetExitFlagTask resets exitPending on that timer's own thread, which then keeps running. Posting the same task through new Handler().postDelayed with 2000 ms runs it on the main looper, because the back press happens there. No thread is created, and the flag is only touched on the thread that reads it. ResetExitFlagTask has to be usable as a Runnable. A TimerTask subclass already is one, but I'll check its declaration. The java.util.Timer import goes away, and I need to make sure android.os.Handler is imported.

A test should pin down the upload race. Create HomeAct so the upload starts, store test 1002 through cmtTestFailed before the TEST_10 reply arrives, wait for that reply, and assert that the stored tests still hold 1002. Then clean up with deleteAllTestExamInfo so later tests start empty. The existing upload test should still pass, confirming that the tests that were actually sent are removed.